Push notifications with a big picture always show the channel name as their title, even when the sender supplies a title. The supplied title is read and then thrown away. Notifications should show the sender's title when one is given and fall back to the channel name otherwise. The image download should also release its network connection and input stream when it finishes or fails, so that repeated notifications do not leak resources.

In the background task, params[0] is read into a local variable named notificationTitle inside the if-block. That variable goes out of scope at once and is never used. Later, when the notification is built, setContentTitle is always passed channelName, so the sender's title is lost. The fix is to store the title in a field on the task and then use it in the builder, keeping channelName as the fallback. The if-block only assigns when params[0] is non-null and non-empty. That means the field stays null in the other cases, and a null check is enough to choose the fallback. The check has to happen where the builder runs, probably in onPostExecute on a different thread. That is why a field fits better than returning the title through the Bitmap result. The field is private because nothing outside the task needs it.

The image download also opens an HttpURLConnection and an InputStream and never closes either of them. I'll declare the connection outside the try, read the stream with try-with-resources, and disconnect in a finally block. Any failure still leaves myBitmap null, and any exception prints the stack trace. Tests should check three cases: a non-empty params[0] becomes the content title, an empty or null params[0] gives channelName, and a bad URL still produces a notification without a bitmap.